New outgoing messages are stamped with a clock adjusted by a server offset that is kept as shared mutable state. The offset reflects only the most recent server answer. Messages should instead carry plain device time until the server assigns its own timestamp on sync.

Today ChatStore keeps a volatile companion field, serverTimeOffset, described as server time minus device time from the last server answer. getServerTime returns System.currentTimeMillis plus that offset. The offset is whatever the most recent response left there. It can be stale, or it can be zero before any answer arrives, and it is global state that any code path can overwrite. The stamp it produces is only provisional anyway, because the server replaces the time with its own once the message syncs. Keeping the offset accurate is therefore effort spent on a value that is thrown away.

I am dropping the field entirely rather than tightening how it gets updated. getServerTime keeps its name and static access, so call sites that read the time stay unchanged. It now returns device time, and its comment explains that the server value wins after sync. Any code that assigns serverTimeOffset will stop compiling and needs a look, probably in the response handling. Ordering of unsynced messages on a device with a skewed clock is the edge case I need to watch. A test should show that getServerTime follows System.currentTimeMillis, and that a synced message carries the server's timestamp.